The logging resources class is still called PGLoggingResources, and the codebase is adopting a gateway-oriented name for it, GatewayLoggingResources. JMSMessageListenerHandler, like every other user across the JMS, mediator, cache and event code, must follow the new name so the project still compiles.

Right now JMSMessageListenerHandler imports com.zallador.pg.logging.PGLoggingResources and builds a static LOG_RES from it. It passes its own class and ILoggerProvider.LoggingFacility.TRANSPORT_LISTENERS, then gets its PGLogger through LOG_RES.logger(). The resources class is being renamed to GatewayLoggingResources in the same package. The old name probably will not resolve once that happens, so this file has to switch its import and its field type and constructor to the new name. The constructor arguments and the logger() call stay exactly the same. PGLogger keeps its name, so the logger field does not change.

A plain rename is better than keeping a subclass or alias under the old name. The sibling classes JMSMessageListener, JMSConnectionHandler, JMSMessageHandler and JMSListenerIntializer, plus the mediators and cache classes, are all moving to the new name, and a leftover alias would leave two names for one thing. I still need to search the whole project for any remaining PGLoggingResources references, such as loader() users. No new test is needed. A clean compile, with JMS listeners still logging under TRANSPORT_LISTENERS, is the check.